The preset dialog has two problems. First, typing a preset number too long to fit in an integer (e.g. a long string of digits) into the preset input and pressing Send or Add crashes the app. It should be refused like any other number over 255, with the dialog and input left as they are. Second, creating a new tour sends each ticked preset's position in the whole list as its tour index. Ticked presets should instead get consecutive indices from zero in list order.

In the send and add handlers for the preset input, the code checks that the text is non-empty and then calls Integer.parseInt directly. If the digits overflow an int, parseInt throws NumberFormatException, and nothing catches it. The existing rule is clear: ids above 255 get the "preset_point_number_too_large" toast, and the dialog stays open with the input kept. I want an overflowing value to take that same path. So I'll add a small private static helper that parses the text and returns Integer.MAX_VALUE on NumberFormatException. That value always fails the id > 255 check, so neither handler's branching needs to change. Putting a try/catch in each handler would repeat the same logic twice. The input probably only accepts digits, but I won't rely on that. Any unparseable text ends up in the same refusal, which seems acceptable.

For the tour, the AddTour loop passes i, the preset's index in the full presets list, when tourBean is null. Ticking positions 1 and 4 therefore sends 1 and 4, and the tour ends up with gaps. I'll keep a separate counter that only increments for selected presets, so those two send 0 and 1. The existing-tour branch still uses findTourInsertIndex and doesn't change. The comment above the call needs updating to describe the new numbering.

Tests should cover two things. An overlong numeric input on both Send and Add should show the too-large toast without crashing and leave the input intact. A new tour with non-adjacent ticks should send indices 0, 1 and so on in list order.